The home screen's info and success messages go through an opaque toast helper whose calls are unclear and hard to maintain. They should use the Toasty library's named info and success toasts directly, so the styling is obvious from the code and the helper can be dropped.

Right now showInfoToast and showSuccessToast call e_2.a and e_2.b from g.a.a. Those names say nothing about which toast style each one gives. Judging by how they are used, they probably wrap the Toasty info and success variants. I'm switching both methods to Toasty.info and Toasty.success and changing the import to es.dmoral.toasty.Toasty. The arguments stay the same: the activity, the message prefixed with an empty string so null becomes "null", and Toast.LENGTH_LONG.

Other classes probably call the same e_2 helpers, so I'll search the project and move them over the same way before deleting e_2. The Toasty dependency also has to be declared in the build file. I'm fairly sure the method signatures line up, but I'll check that the context, CharSequence and duration order matches. A quick manual check that both toasts appear with the right icon and colour is enough here.